The order list misbehaves in two ways. When a user switches tabs quickly, orders from the tab they just left can arrive late and get mixed into the new tab's list. And when a request fails, for example because the session has expired, the pull-to-refresh spinner never stops. Each tab should show only its own orders, and refreshing should always end.

Each tab click in OrderActivity fires an HttpRequst.post for the chosen state and page. onSuccess parses whatever response comes back and applies it to the shared allAdapter. Nothing ties a response to the request that is current. So if the user taps "not paid" and then "already paid", the "not paid" reply can land after the tab has changed and its orders join the list. The second problem is in onFinish: pcfl_all.refreshComplete() and lv_all.onRefreshComplete() only run inside if(flag). When the call fails, or the token is no longer valid, flag probably stays false, and the pull frame keeps refreshing.

My fix is a request counter field. Each send takes final int current = ++request, and onSuccess returns early when current != request. That avoids cancelling the HTTP call itself. onFinish should still notify the adapter only under flag, but it must end both refresh indicators every time. Tests should pin two things. After a fast tab flip, waiting a second must leave only the second tab's rows. With an expired token, a dialog must appear and pcfl_all must stop refreshing.